The enterprise markers on the current-accident map are unreliable. Refreshing the enterprise list can place markers without their proper icon, clearing the list can crash when nothing was drawn yet, and tapping a marker that carries extra data but no layer type is wrongly handled as an enterprise marker. Enterprise markers should always show the enterprise icon, clearing should never crash, and only real layer markers should respond to taps.

Right now `bdNormal` is declared with no value. If nothing assigns it before the enterprise refresh builds its `MarkerOptions`, the icon is probably null, and the marker either fails to add or shows with no icon. I'll create it in the field declaration from `R.drawable.ic_acc_ent`, so it's ready before any marker is built. The refresh also throws away the `Marker` that `addOverlay` returns. I'll cast it and store it in `entOverlay`, which gives the class a handle on the enterprise marker. Inside the loop that handle only ever points at the last marker added, so I still need to check how `entOverlay` is used elsewhere. `clearEntList` calls `markerOverlay.remove()` with no check. Whether `markerOverlay` is ever set still needs a look, but clearing before anything is drawn must not throw, so I'll guard the call with a null check and still clear `mEntList`.

In `onMarkerClick`, `bundle.getInt("bundle_pos")` returns 0 when the key is missing, and 0 means the enterprise marker. So any marker with extra info but no `bundle_pos` is silently treated as an enterprise. I'll also require `bundle.containsKey("bundle_pos")` before dispatching, which makes such markers fall through as unhandled. Tests should pin down three things: a refreshed enterprise marker has a non-null icon, calling `clearEntList` on a fresh manager doesn't throw, and a marker whose bundle lacks `bundle_pos` is not dispatched as type 0.